Presenters that extend BasePresenter with a concrete view type, such as RedeemMilesPresenter with SettingsDetailView, still have to cast `view` to that type before every call. The casts repeat on nearly every line and make the presenter logic hard to read. In some presenters they are unchecked `as` casts and in others silent `as?` casts, so a mismatched view either crashes or quietly does nothing. Presenters should be able to call their own view's methods directly, with the view's type checked by the compiler. Behaviour on screen must not change.

Today RedeemMilesPresenter declares itself a BasePresenter<SettingsDetailView>, but every use of `view` is written as `(view as SettingsDetailView?)?.`. That covers onRedeemClicked, showRedeemResult, clearSelection, onStart, onCreate2 and the click routing in onLowMemory. The same pattern appears in OrdersListPresenter with PaymentListView, including through `presenter.view` in helpers such as restorePosition and onFullOrderDetailLoaded. It appears again in BelraLioPresenter with ValidationView, and a boxes-turn presenter uses `as? PaymentListView`. The repetition suggests the `view` property on the base presenter is exposed as a general view type rather than the generic parameter. That declaration still needs a look, and it is probably where the real fix belongs, so that `view` has type V? in every subclass.

I fix this in the base class instead of adding a typed private accessor to each presenter. A per-presenter accessor would still hide an unchecked cast in every subclass, and it would need repeating across many files. Typing the property by the generic parameter removes every cast at once and lets the compiler reject a call to a method the view type does not have. After that, each presenter only needs its casts replaced with plain `view?.`. The safe-call chains stay as they are, because the view can still be null once the screen is detached.

Behaviour should stay identical, so I check the spots where it could shift. In clearSelection the expression `view?.getLabel()?.length ?: 0 > 0` keeps its meaning, because the elvis operator binds tighter than the comparison. A null or empty label still falls through to `setVisible(false)`, and otherwise visibility is `len > 6`. In onRedeemClicked the outer `let` receiver is the view and the inner `it` is the label string passed to showRedeemResult. Only the receiver expression changes, so that shadowing stays as it is. showRedeemResult keeps its prefix order: 22, 33 and 44 each show their error and then fall through to `showValue(descriptionString, true)`. Any other number builds the arguments with request code -1 and the "ARG_MEMBERSHIP_NUMBER123" key, calls setRouter and returns early.

The one real semantic difference concerns the presenters that used `as?`. There, a view of the wrong type silently turned every call into a no-op. With the property typed by the generic parameter, that case can no longer compile against the wrong view. I need to confirm that every presenter's declared type argument matches the view that is actually attached, because a mismatch that `as?` used to swallow would probably surface somewhere once the casts are gone. The other presenters extending BasePresenter also need converting, and any code that reads `presenter.view` from outside the class must still compile against the narrower type.

Tests should pin down that nothing observable moves. For this presenter, a mocked SettingsDetailView should show that each of the 22, 33 and 44 prefixes triggers its own error string and then showValue with true. Any other number should reach setRouter with request code -1 and the membership-number key, and showValue should not be called. For clearSelection, a label of seven characters should make the view visible, while six characters, an empty label or a null label should hide it. onStart should hide the view, and the btnCloseDialog id should trigger showLoading2.